The Javadoc comments on the tests in DebugScreensTest start with a "J21:" label. It is an unclear internal tag and means nothing to a reader. I want it gone so each comment simply states what the test checks. That keeps the test documentation readable and removes a reference to something the codebase does not explain.

Three test comments in DebugScreensTest start with "J21:". They sit on debugScreenStoresItsChoicesAndOpensAdConfig, allExercisesOpenThePreview and abTestOverrideIsStoredAndRead. The label is unclear and adds nothing to the description after it. I drop the prefix and keep each sentence as it is. On the A/B comment the first word then leads the sentence, so "an" becomes "An". I considered replacing the tag with a longer explanation, but the remaining text already says what each test asserts, so a plain cleanup is enough.

This touches only comments. Test names, setup through openDebug, and assertions all stay the same, so no behaviour changes and no new test is needed. Other files probably carry the same prefix and are being cleaned up alongside this one. I should search the project for any remaining "J21:" so the convention ends up consistent everywhere, not just in this test class.